In the merchant verification screen, a photo taken for one voucher slot can end up uploaded into a different slot. This happens when the user taps another slot while the photo is still being compressed. Each captured photo should land in the slot that was selected when the camera returned, however the user taps afterwards, so that verification documents are not misplaced.

Right now voucherIndex holds the slot picked by the last tap, 0 to 4. onActivityResult starts an asynchronous Compressor flowable on the file at photoPath. The switch that picks the slot runs inside the accept callback, and that callback reads voucherIndex only when the compressed file arrives. If the user taps another slot during compression, the field changes, and the photo is placed and uploaded under the wrong slot. The field's own comment even says it must hold its value until then, which is fragile.

I'll read the value once, at the point the camera result comes back with RESULT_OK and REQUEST_TAKE_PHOTO. I'll store it in a final local and switch on that local inside the callback. This is smaller and more robust than blocking taps during compression. The comment on voucherIndex needs updating to match. An index outside 0 to 4 still matches no case, so nothing is uploaded. photoPath is still read directly when the result arrives, so that part behaves as before. A test should take a photo for slot 0, change voucherIndex before compression finishes, and check that the upload still targets slot 0.